Several names in the enemy and runner code say something other than what they hold, which makes the pathing and gold-drop logic easy to misread. In the enemy class, the field that path checks read is called `ladders` but actually holds the solids passed in as holes, and a comment is needed to warn about it. The factory method that enemies call to drop gold is named `createBrick` although it returns a gold sprite. Related names in the runner, physics actor and level stage are similarly vague. I want names that match their contents, with game behaviour left exactly as it is.

Right now EnemySprite takes an `Array<SolidActor> holes` in its constructor and stores it in a private field named `ladders`. The real ladder list goes to Runner's constructor and is kept there as `items`. The pathing block in act() copies `ladders` into a local `objects` and loops over it. When the enemy shares a row or column with the target, an active solid strictly between the two tiles blocks the path. So a field named for ladders is really the blocking-solids list, and only a comment says so.

I am renaming Runner's `items` to `ladders`. Once I do, the private `ladders` in EnemySprite would hide the inherited field of the same name, and the confusion would get worse instead of going away. So the enemy's field and constructor parameter become `solids`, the comment goes, and the loop reads `solids` directly without the extra local. Another option would be to keep the field and add more comments, but a name that matches the contents is what prevents the next misreading. The constructor's parameter order stays the same, so callers that pass the solids array in fifth position should keep working. The level stage's own field renames still need a look.

PhysicsActor's `sprite` field, which holds a BodyData, becomes `data`. The screen-boundary check in EnemySprite has to follow: it tests whether the body's y plus half of `data.getHeight()` is at or above `ScreenMetrics.HEIGHT`, and if so clamps y to `HEIGHT` minus that half height. I'm also fixing the comment there, which wrongly said WORLD_HEIGHT. `BodyFactory.createBrick` becomes `createGold`, since it builds a GoldSprite. dropGold and the level stage import both have to use the new name. Any other callers of the old names will fail to compile, which makes them easy to find.

None of this should change behaviour, so tests should pin down what exists today. An enemy sharing a row with its target must be blocked by an active solid strictly between the two tiles, and not by one on the target tile or by an inactive one. When an enemy carrying gold drops it, a GoldSprite must be added to the enemy's parent. The top-edge clamp must still hold the body at the screen height.